The registration screen's view binding, like the other generated bindings (profile, search location dialog, web view fragments), looks up views and wires click handlers through helper types whose names, b_2 and d_2 in package f1, are unclear. Nobody can tell from reading the binding which lookup is required, which is optional, or what the click listener guarantees. The bindings should use the view-binding library's own helpers and listener so the code reads plainly and stays consistent with the library. Behaviour must not change: the same views, the same error descriptions, and the same handlers.

RegisterFragment_ViewBinding finds the license checkbox with d_2.d and casts it with d_2.b. It then attaches a checked-change listener that forwards isChecked to onLicenseAcceptedChecked. It looks up acceptionText with d_2.e. The register and Facebook register views get a b_2 listener whose b(View) method calls onRegisterTapped and onRegisterWithFacebookTapped. Each call already carries Butter Knife–style description strings such as "field 'licenseAcceptedCheckBox' and method 'onLicenseAcceptedChecked'". That makes the intended meaning of each helper fairly clear. d_2.d is a required view lookup, d_2.b casts an already-found view, d_2.e is a required lookup with a type, and b_2 is a click listener with an abstract click method.

I'll map these one to one onto butterknife.internal.Utils and DebouncingOnClickListener. So d → findRequiredView, b → castView, e → findRequiredViewAsType, and b_2.b → DebouncingOnClickListener.doClick. I won't rewrite the bindings by hand with findViewById, because that would drop the descriptive failure messages and the shared handling of clicks. The mapping has to be exact. BaseWebViewFragment_ViewBinding uses d_2.c for webView and unavailableText, and that must become findOptionalViewAsType, not a required lookup, or layouts without those views would start to crash. The checkbox keeps its CompoundButton checked-change listener, because a debouncing click listener would lose the checked state.

The same swap has to run through every binding that imports f1.b_2 or f1.d_2. That includes the profile, search location dialog and web view fragments, and probably more. I still need to check whether anything else references the f1 helpers before deciding their fate. I also need to confirm that the Butter Knife runtime is a dependency of the module. Tests should pin down several things. Binding a layout missing a required id throws with the same description text, and a missing optional web view yields null. Tapping register or Facebook register calls the right target method. Toggling the checkbox passes the correct isChecked value.